The subscription tree adapters no longer build against the updated subscription content model. The model now appears to expose each row's child list as a read-only list, and its boolean flags go by different property names. The second-level adapter still trims and extends a row's cached child list in place and sets the parent-bottom flag under the old name. It should compile again and keep today's behaviour: the same expand, load-more and placeholder handling, and the same tree lines drawn for third-level rows.

Today, ListSubscriptionNode2Adapter treats `content` as a mutable list. When the load-more placeholder is removed, it calls `removeAt(position)` on `item.content` right after removing the same row from `rvTwoAdapter`. On a later page it calls `addAll` on `subscriptionBean.content`, and it reads `it.data.content` straight into a local it can pass to `addData`. For rows built as level 3 it also sets `parentBottom` from `subscriptionBean.isBottom`. The model change probably exposes `content` as a plain `List`, so `removeAt` and `addAll` no longer resolve. The boolean setter is probably now reached as `isParentBottom`, the name the node 3 adapter already reads.

I'll cast to `MutableList<SubscriptionContentBean>?` where the code mutates, and switch the three `nodeNum = 3` loops to `isParentBottom`. The other choice the code suggests is copying with `toMutableList()` and assigning the copy back. That breaks the in-place contract the comments rely on: the cached list must be trimmed at the same position as the adapter, so a re-expand with `isLoad` set doesn't bring back the stale load-more row. A copy edited without reassignment would silently lose that. The cast keeps the same object. The nullable cast keeps the existing `?.` short-circuit when `content` is null.

The risk is runtime: if the parser or some other code ever stores a truly immutable list in `content`, the cast or the later `removeAt`/`addAll` would throw. The backing type needs a look. The same casts and renames go into the node 3 adapter and the list adapter, with `isGrandMomBottom`, `isBottom` and `_source` elsewhere. Tests should pin three things: collapsing and re-expanding after a load-more doesn't duplicate the placeholder, a second page appends to the cached list, and third-level rows take their parent-bottom flag from the expanded row.